Two redline caches opened on the same folder need to coordinate. The second must wait while the first holds the lock, and once the first saves and releases, the second must see the saved entry. Without this guarantee, concurrent reviewers could lose or overwrite each other's redlines.

The existing storage tests cover one cache at a time. The last one locks a cache, checks that `findEntries(catalog)` returns null for an empty store, and unlocks. Nothing checks how two `RedlineCache` instances behave against each other. I want a test for that contract: `lock()` on a second instance blocks while another instance holds the lock, and once it returns, the second instance reads state from storage rather than a stale snapshot. I'll call `next::lock` on a separate thread and join it briefly; it should still be alive. Then the first cache adds a `RedlineCacheEntry` and unlocks, and after a longer join the second cache should find exactly one entry. A short first join can only fail to detect a lock that does not block; it cannot hang the test.

The entry needs realistic data. I create `kept.dwf` in the folder and set the expiry 15 minutes ahead, since the cache probably drops entries whose file is missing or whose time has passed. One point still needs checking: the second cache takes the lock on the worker thread, but the main thread reads and unlocks it. So the lock probably must not be tied to the thread that acquired it.